On the official document detail screen, tapping an item whose link no installed app can open crashes the app. A detail record without an attachment list also breaks loading. Such taps should simply be ignored and such records should load with an empty attachment group.

The fragment's child-click handler parses the item's url into a Uri and calls startActivity with an ACTION_VIEW intent. When nothing installed handles that scheme, startActivity throws ActivityNotFoundException and nothing catches it, so a tap on something like the content text brings the app down. I am wrapping that one call in a try/catch for ActivityNotFoundException and ignoring the tap. I prefer this to checking resolveActivity beforehand because it is narrower, and it avoids package-visibility questions on newer Android versions. Separately, the attachment loop reads OfficialData_files through optJSONArray and then calls length() on the result, which throws when the key is absent. I am guarding the loop on null so that an absent array behaves like an empty one and yields a group with no children. The comment above the loop needs updating to match.

In OfficeTest I am extending the existing report walkthrough. After opening the detail, it turns on Robolectric's checkActivities so that an unresolvable intent throws, just as it would on a device. It then clicks the child at group 1, position 0 through getFlatListPosition. The test passes if no exception escapes. The fixture record probably depends on the null guard as well.